The generated DI components for the profile flow (under more, traders, authorized, auth and others) reach their scoped ancestor component through helpers with unclear names. These include a_2.h, a_2.j and a_2.b imported from kotlin.io.path, and h3.ComponentAccessor.of. Nobody reading these files can tell what those calls return, and each file uses a different one. I want every component to reach its scoped ancestor through one accessor with a clear name, kept in the app's own DI package. What each component resolves and caches must not change.

Right now this component gets at an ancestor's cache in many places with `(a_2.h(this) as ScopedComponent)._scoped.get(key) { ... }`. It calls provider methods such as `provideAuthorizedRetrofit`, `provideLocaleClient`, `bindProfileApi` and `bindLogoutApi` on whatever `a_2.h(this)` returns. The import is `kotlin.io.path.a_2`, which is an odd package for a DI helper. Where `h` comes from and what it walks up to is unclear from the call sites. The sibling components do the same job with `a_2.j(this)`, `a_2.b(this)` or `ComponentAccessor.of(this)` from `h3`. So there are at least four spellings of one idea: "the ancestor that owns the long-lived `_scoped` map and the provider functions."

That matters because those lookups decide object lifetime. The doc comments say the authenticator, blocking error sink, access-denied handler and Json must be shared by the authorized and locale clients. They also say the session authenticator, logout repository and common repository deliberately do not follow this component's lifetime. The shared caching only holds if every component picks the same owner. When the lookup hides behind a meaningless letter, nobody can check that, and a wrong letter in one file would go unnoticed.

I plan to add a single `ComponentAncestors.scopedAncestor(this)` in `com.garmetor.jaldalia.app.di` and replace every use of the old helpers with it. In this file that means dropping the `kotlin.io.path.a_2` import and swapping each `a_2.h(this)`. I considered inlining explicit `parentComponent.parentComponent...` chains, since the file already uses them for things like `sessionStore()` and `context`. But the depth differs per component: four hops here, three in the authorized component. That would spread a fragile depth count across every generated file. One named accessor keeps the lookup in one place.

The main risk is behavior. I have not confirmed that `a_2.h`, `a_2.j`, `a_2.b` and `ComponentAccessor.of` all resolve the same ancestor for their respective components. Before collapsing them I need to check each one's logic and make sure `scopedAncestor` reproduces it for every component depth. Otherwise a component could start caching Retrofit or the OkHttp clients in a different map. Then two instances would exist where the comments promise one. The `as ScopedComponent` casts and the cache key strings stay as they are. The references this component resolves directly through `parentComponent` chains, such as the Google authenticator model cached on `parentComponent.parentComponent`, do not go through the accessor and are out of scope. The accessor is still called on every property read, which matches current behavior, so caching semantics come only from `_scoped`.

Other files need the same treatment. That covers the traders, authorized and auth/chats components, plus others not listed here that use these helpers. The traders component's doc comment names `a_2.j(this)` when it describes where the profile dependencies are cached, so it has to name the new accessor. Once no caller remains, the old helper definitions can probably go. That needs a project-wide search for any other users first.

A test should build the profile component under each parent chain. It should assert that `scopedAncestor` returns the expected owning component. It should also check that repeated reads of the Retrofit, blocking error sink, authenticator and Json hand back the same instances, in both the authorized and locale client paths. A further check should confirm that two profile components under one ancestor share the logout and common repositories, as the comments state.